When the sign screen returns, the result screens take the signed PDF's location from a path extra on the returned intent. They should instead find the signed document's PDF the way the sign screen stores it, as a stored page of the returned document. The returned file and the stored record should not be able to disagree.

Today the shared result launcher builds its result from the intent alone. It reads the document from "doc obj send", the path from "file_path", a flag from "is_new_document" and a "source" string. I want the launcher to keep only the document and a "from" marker from the intent. It should look up the document's first page through the DocumentViewModel's collectPages, and it should treat the result as a new document whenever the doc_id differs from the shown one. That lookup runs on the IO dispatcher and then hands the result back on the main thread, so it is asynchronous. I could keep passing the path as an extra, but then the intent and the stored page could go out of step.

For this result-screen test, that means the signed PDF's page ("d9", pointing at signed.path) has to be inserted into the DocumentPageRepository before the result is delivered. The test sends "from" = "signature" instead of "file_path". The lookup is no longer synchronous, so the test waits until filePdf's dataPath equals signed.path before asserting. The sibling result-screen tests need the same adjustment.